The featured carousel row renders each barker through its own per-item call with its own parameter names. The same card logic also lives in a separate item-content class that is written as raw composer code, which is hard to read and maintain. Both paths should share one readable item body, and the row's height modifiers should read as ordinary Modifier chains.

Right now `FeaturedCarouselRowContent` calls `pinFocusedRowHeight(Modifier, pinnedRow)` and `reserveFocusedRowHeight(Modifier, heights, rowHasFocus)` as plain functions that take a Modifier. Inside the lazy items block it calls `FeaturedCarouselItem` with `barker`, `parentRefMarkerTag`, `shovelerScrollState`, `pinFocusedRowHeight` and `pinnedRowHeight`. `FeaturedCarouselItemContent` does the same job, but as a hand-written `Function4` over `Composer`, with dirty bit masks and manual `rememberedValue` handling. I am turning that class into an ordinary `@Composable operator fun invoke(LazyItemScope, Int)` that uses `remember` for the select action, and making its `backgroundImageCallback` nullable. The row then builds an instance from `barkers` for each item and calls it with `(this, index)`. That leaves a single item implementation and removes the duplicate one.

The height helpers become Modifier extensions, so their declarations need to change to match. The item body casts `items[itemIndex]` to `BarkerItemElement`, so `barkers` must hold only barkers; I should confirm that. The old entry point probably has other callers that still need a check. A test should show that clicking a card dispatches through the remembered select action with `ownerId`, and that pinned and unpinned rows keep their heights.